The drawable resource holder class in app.resources is named Drawable2. That name says nothing about what the class holds, and it does not match its sibling, StringResources. It should be renamed to DrawableResources, and every adapter, dialog, view and Compose screen that references it should be updated. Icons must behave exactly as before.

Today SelectShareSubjectAdapter imports app.resources.Drawable2. It picks ic_checked_circle or ic_uncheck_circle from the result of isSelected in two places: the payload bind path and the full bind. Other files import the same class, and CustomVideoPlayer already sits it next to StringResources. The number in the name means nothing, so I am renaming the Java class to DrawableResources. I prefer a straight rename to a typealias or a deprecated shim. A shim would keep two names alive, and every reference can be updated in the same sweep anyway.

In this adapter the only edits are the import and the two setImageResource expressions. The selection logic and the payload handling stay untouched. The renamed class keeps its static int fields and their values, so the resource IDs passed to views do not change. Any other file that uses Drawable2, including ones I have not opened yet, still needs checking so the build doesn't break. A repo-wide search for the old name should come back empty. For testing, the main point is that the project compiles and each check icon still switches between checked and unchecked on selection.